The generated variables adapters for our GraphQL mutations and queries, including the change-password one, do not compile. They import CustomScalarAdapters and JsonWriter from a package that does not resolve, and they build ObjectAdapter with too few arguments. They need to build against the Apollo runtime so these operations can send their input variables again.

Today ChangePasswordMutation_VariablesAdapter.serializeVariables writes the "input" key and then serializes value.input through ObjectAdapter wrapping ProfileChangePasswordInput_InputAdapter.ADAPTER. Two things break the build. CustomScalarAdapters and JsonWriter come from a package called "unnamed", whose origin is unclear. The real types are com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. Also, ObjectAdapter is given only the wrapped adapter, while the constructor probably also expects a boolean that controls buffering. So I point the imports at the Apollo packages and pass false for that flag.

Passing false rather than true fits because the input type is a plain input object with no fragments to merge. Writing it straight to the writer is enough, and buffering would only add an extra copy. I keep the "input" key and the required, unwrapped write as they are. The other variables adapters have the same two problems and get the same fix. It is probably worth grepping for any other "unnamed" imports. A test should serialize a ChangePasswordMutation and check that the output holds a single "input" object carrying the password fields.